The coach-order pick-up screen ("接送点", where the rider picks a vehicle, ride type, passenger count and pick-up address) looks out of place next to the other pages. It has no title bar, no back button and no translucent status bar. It should carry the title "接送到站" with the standard back arrow, like the rest of the app. Switching vehicles also misbehaves: the ride-type group is rebuilt for the new vehicle, but a checked state left over from the previous vehicle can interfere with the new ride-type selection.

ShuttleActivity extends plain android.app.Activity and builds everything in onCreate: it sets the content view, finds the radio groups and text views, and wires up the presenter. Because of that it gets none of the shared page chrome. The other screens probably get theirs from BaseTranslucentActivity in cn.ixmelia.phone.app.ui. I could add a custom header to activity_coach_shuttle and handle back by hand, but that duplicates what the base class already does. So I'll switch the superclass instead.

Moving to BaseTranslucentActivity means following its lifecycle contract. Initialisation moves from onCreate into initPage(Bundle), with no super call, since the base class presumably calls initPage from its own onCreate. Right after setContentView I call setTitleAndButtonTexts("接送到站", "", "", R.drawable.back, 0) to get a back icon and no right-hand button. The base class also expects setListenerAction(View). This screen attaches its own listeners directly, so an empty override is enough. I still need to check whether the layout includes the title-bar views the base class looks up, and whether the back button's default handling finishes the activity without my help. I assume the "cjycorder" result path keeps working because the code that returns it is not touched. It is still worth a look in case the back arrow finishes the activity without setting a result.

In selectVehicle, the ride-type listener is detached, then removeAllViews() runs and new radio buttons are added. If nothing clears the RadioGroup's checked id first, it can still point at a button from the old vehicle. Later check() calls or getCheckedRadioButtonId() can then behave oddly, with a stale checked state or a missing change event. Calling clearCheck() while the listener is still null resets the state without firing a spurious callback into the presenter.

For tests: the screen should show the title and a working back arrow. Switching from one vehicle to another should leave exactly one ride type checked, the one chosen by the taketype argument. The price fields should update for that choice. Pressing back should still return to the order page as before.